Tab screens built on the refreshable sub-fragment base have no easy way to tie their Rx subscriptions to their own lifetime. Subscriptions can keep running and call back into a fragment after it is destroyed. Sub-fragments need a simple, consistent way to have subscriptions end when the screen goes away.

RefreshableSubFragment extends RefreshFragment, and its only visible behaviour is a final initUIAfterRefresh that calls initUI. Nothing here binds a subscription to the fragment's lifecycle. A tab that subscribes to a stream therefore either tracks disposables by hand or leaks them past destruction, where callbacks may touch views that no longer exist. I plan to add a generic helper that returns an AutoDispose converter scoped with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). Subclasses can then write .as(autoDisposeConverter()). I choose ON_DESTROY rather than the provider's default corresponding-event mapping so the end point is explicit and predictable. This stays right even when subscriptions start in initUI, wherever that falls in the lifecycle.

The AutoDispose and lifecycle dependencies probably need adding to the build, and sub-fragments that subscribe need updating to use the helper. Those are the other files that change. A test should check that a subscription made through the helper is disposed once the fragment reaches ON_DESTROY, and not before.